Analytics event constructors use inconsistent argument names across features: button_name, name, eventName, event_name, item_name, bannerViewFrom and more. The launchpad events still use the old snake_case forms. Every call site should use one consistent camelCase name per concept, so events read the same everywhere and stay easy to maintain.

Right now the three launchpad lambdas (button tap, banner dismissed, banner tap) build a ButtonClickEvent from button_name plus item_name carrying the item id. launchpadBannerScroll builds a CarouselScrollEvent from event_name, bannerViewFrom and bannerViewTo. The event classes are moving to a single camelCase vocabulary: buttonName for button clicks, and carouselName, scrollStartView and scrollEndView for carousel scrolls. So these calls have to follow. I'd rather rename outright than keep aliases. Call sites in other features disagree today (eventName, name, screenName used as an origin), and one name per concept is the point. The same sweep touches empty state, loyalty, language selection, country selection, flex loan, intro carousel and more. It also renames LazyEvents.buttonTap's argument to name.

The tricky part is item_name. The item id must not be dropped. Kotlin also rejects the same named argument passed twice, so buttonName can only carry the fixed label. I still need to check which parameter of the renamed ButtonClickEvent holds a secondary value. It is probably buttonValue, as the language confirmation uses, or buttonDetails. A test should pin each launchpad event's name and item id, and check that the scroll event maps from and to onto start and end.